On the "我的" (mine) screen, the card pager's data gets out of step after it refreshes. Each time flow-card or device data arrives, the lists behind the pager grow instead of being updated, so older results pile up and the pager can show stale or misplaced pages. The flow-card page and the device page should always hold exactly the latest data for each, however many times the data is reloaded.

Today WodeFragment puts results into mLists and flowList with add(0, …) and add(1, …). When sim_card_type is 1 the flow-card data goes in at index 0, and when it is 2 the device data goes in at index 1. The same happens in the refresh path that falls back to an empty ArrayList when flowCardList or flowCardSheBeiList is null or empty. Because add inserts, each new result shifts the earlier entries right instead of replacing them. After a few refreshes the list has more than two entries, and index 1 can hold an old flow-card list rather than the device list. The adapter built from mLists then shows the wrong or outdated content.

The fix is to write into fixed slots with set(0, …) and set(1, …), so index 0 always holds the card data and index 1 always holds the device data. Clearing and rebuilding the lists would also work, but the code already treats these as two fixed positions, and the nearby comment says the adapter should never see a null slot. The catch is that set throws IndexOutOfBoundsException unless both slots already exist. I still need to confirm that mLists and flowList are created holding two placeholder entries before any callback runs. A test should refresh several times and check that both lists stay at size two with the latest data in the right slot. It should also check that a device-only update leaves slot 0 unchanged.